The callback wiring is harder to follow than it needs to be. SchedulerInitializer takes an executor only to post one runnable, and EventUploader keeps a guard only to wrap a single handler, so each holds a dependency that is not its job. I want these classes to hold plain state and recorders, with the dispatch step driven from outside. The test should exercise the runnable and handler directly.

Right now SchedulerInitializer has an Executor field, and ensureContextsScheduled only posts a DelegatingRunnable(this, 0) to it. EventUploader has an ExecutionGuard field, and recordInvalidPayloads only runs a PreferenceActionHandler under that guard. Each class carries a collaborator purely for a one-line dispatch. I am dropping the executor and the two trampoline methods, and the guard on EventUploader. The guard stays on SchedulerInitializer, because its doc still says the work runs under the guard. I am not injecting a direct executor into the test, which would keep the indirection. The caller builds DelegatingRunnable or PreferenceActionHandler itself and runs it.

Any production caller of ensureContextsScheduled or recordInvalidPayloads needs to construct those objects and pick its own executor or guard. I still need to find those callers. Since the test now calls PreferenceActionHandler.execute() directly, the guard is no longer in that path for the test. The test should pin that contexts "a" and "b" are each scheduled with attempt 1, and that "logA" with count 2 records Triple(2L, INVALID_PAYLOD, "logA").